The request class that fetches a user's apply-auth info is named ApplyInfoRequest, which doesn't match the UserApplyAuthBean it returns and reads as a generic "apply info" call. It should be renamed consistently across the authentication screens and model so the code reads clearly, with behaviour unchanged.

In MessageAuthenticationErrorActivity, loadAuthInfo builds an ApplyInfoRequest with a Callback2 typed on ResponseBean<UserApplyAuthBean>. On error it only shows a toast, and the title and reason keep their layout text. The same request class is used in MessageAuthenticationSuccessActivity and in AnchorModel.applyAuth. Its name doesn't line up with the bean it yields, which makes the three call sites harder to connect to the user-apply-auth data. I want to rename it to UserApplyAuthRequest, not wrap or alias the old name, so there is one clear name. That means the class declaration in app.auth.network, the imports, and every construction site change together. The callback types, the error toast and the success handling stay exactly as they are.

This is only a rename, so the compiler catches any call site I miss. I should still search for string or reflective references to the old name, which the compiler would not flag. A test only needs to confirm that the screens still load and show the auth info through the renamed request.